When either string-decoding helper in AppServer gets an empty string, it throws ArrayIndexOutOfBoundsException instead of returning an empty string. Empty input should decode cleanly to an empty, interned string, so callers never crash on a blank value.

Both decodeHolderString and decodeString copy the input into a char array. They then run a do/while loop that picks an XOR mask from i % 5 and rewrites chars[i]. The length check comes only after the first pass, so the body always runs at least once. For an empty string, chars has length zero and the first chars[i] access with i = 0 is out of bounds. Any non-empty input behaves correctly. I could add an early return for an empty string, but that would keep a second exit path in each helper.

The cleaner fix is to test i < chars.length before each pass by turning both loops into plain while loops. The switch, the masks and the intern() call stay as they are. Non-empty strings then decode exactly as before, and empty ones skip the loop and return "" interned. Both helpers share the bug, so I fix them together. A test should call each helper with "" and expect "" back with no exception. A second test should check that a one-character string and a string longer than five characters still decode to the same output as before.